Facebook sign-in on TestConnect always opens Home, even when the Facebook profile can't be read or our server doesn't answer. The user lands in the app with nothing stored for them. On failure they should stay on the screen and see "Facebook connection failed".

Right now the background step catches any exception while reading the Facebook profile (name, email, id), prints it, and carries on to the server call as if nothing went wrong. The result handler behaves the same way. It stores the session values and the facebookid only inside the success branch. But it starts Home and finishes the activity unconditionally after the try/catch. So a failed profile read, a dead server, or an unexpected reply all still navigate to Home with an empty session.

My plan is to return null from the background step when the profile read fails, since without it there is nobody to sign in. In the handler, starting Home and finishing will move inside the success branch, followed by an early return. Every other path, including a null result that throws inside the try, falls through to a "Facebook connection failed" toast. A test should cover two cases. First, a saved session whose profile can't be read shows the toast, creates no user and starts nothing. Second, a stopped server also shows the toast, leaves the activity unfinished and starts nothing.